The vote-handling code in this news summary activity is hard to read because of its names. A local vote object is named with the `m` prefix that marks fields. The method that shows the read-only vote results is called `initVoteData2`, which says nothing about what it does. In single-choice submission, a list position is stored in `checkId`. In multiple-choice submission, an array length is stored in the misspelled `mLenth`. Please give these clear, accurate names so the vote flow is easier to follow and maintain. Behaviour must stay exactly the same.

When content loads, the activity reads `content.getVote()` into a local called `mVote`. If it is non-null, it hides the heat and follow views. It sets the title and choice mode from the vote type ("radio" or "multiple"), shows the participant count and stores the items in `mVoteItems`. Then it builds either the live form via `initVoteData` or the read-only view via `initVoteData2`. The live form is used only when `mVoteSubmmitStatus` is false and `isFlag()` is true. The submit callback also calls `initVoteData2` after a vote goes through. The single-choice path reads `getCheckedItemPosition()` into `checkId` and indexes `mVoteItems` with it. The multiple-choice path loops up to `mLenth`.

The trouble is only in the names. The `m` prefix is the file's convention for fields: `mVoteItems`, `mVoteListView` and `mVoteSubmmitStatus` are all fields. So a local called `mVote`, and a loop bound called `mLenth`, make a reader look for fields that do not exist. `mLenth` is also misspelled. `checkId` suggests an item id, but it holds a list position. That matters because the nearby comment already warns that the position is only a valid index into `mVoteItems` while the adapter keeps the same order. `initVoteData2` hides the real difference from `initVoteData`: one builds the interactive form, the other shows results.

I'll rename `mVote` to `vote`, `checkId` to `checkedPosition`, `mLenth` to `length`, and `initVoteData2` to `initVoteResult`. I'm keeping `initVoteData` as is. It is the baseline the new name contrasts with, and renaming it too would widen the change for little gain. I'm also leaving the `mVoteSubmmitStatus` spelling alone, since that is a field with wider reach. Merging the two init methods into one with a mode parameter would be tempting, but that changes structure, not names, and this task is about readability only.

Some scope checks matter. The submit callback already uses a `vote` variable of its own. So before renaming the load-time local to `vote`, I need to confirm that callback sits in a separate scope, with no clash or unintended shadowing. I also need to check there is no field named `vote` that the new local would hide in a confusing way. `length` as a local is fine, because `mVoteItems.length` is still read explicitly on the right-hand side. `initVoteData2` is private, so its call sites all live in this file. I'll update both: the load path and the post-submit refresh in the callback. I'll also check whether any comment mentions the old method name.

Nothing else should change. The choice-mode checks, the `INVALID_POSITION` guard, the `array.get(i)` loop and the string building all stay the same. So does the total-count text and the deferred scroll posted through the `Handler` after the results are rebuilt.

Testing should confirm that behaviour holds. A radio vote should submit the id of the checked item, and nothing when no item is checked. A multiple vote should build the same content string from the checked positions. When the user has already voted or the vote is closed, the results view should appear straight away. After a successful submit, the list should rebuild as read-only with the new total. A clean compile covers most of the rest.